Report plugin runs finish on their own threads, and the manager's bookkeeping is not safe under that. The map of live executors is an unsynchronized map that several threads write. When a run finishes, its entry is removed by key alone. If a new run with the same runtime configuration has already started, that newer run disappears from the map and looks as if it is not running. Finish notification also walks the listener list while other threads may add or remove listeners. The manager should report correctly which runs are in progress and notify listeners reliably under concurrent use.

Today `ReportPluginManager` keeps `m_pluginExecutorMap` as a plain `HashMap`, keyed by the Long checksum from `encodeRuntimeConfigToKey`. The finish handler receives an event, derives the key from its runtime configuration and calls `remove(key)` before `notifyOnReportPluginFinish`. `notifyOnReportPluginFinish` loops by index over `m_componentListeners`, using `size()` and `elementAt(i)`. `addListener` and its remove counterpart are synchronized on the manager, but the loop holds no lock at all.

There are two problems. The first is that the finish callback runs on the executor's thread while other threads start runs and query the map, so unsynchronized `HashMap` access is a data race. The second is subtler. The key is only a checksum of the configuration, so a finished run and a newer run of the same configuration share a key. A late finish event for the old run currently deletes the new run's entry. In the listener loop, a listener removed by another thread between `size()` and `elementAt(i)` can make the loop skip a listener or throw an index error.

For the map, I am wrapping it with `Collections.synchronizedMap` and changing the field type to `Map`. That is the smallest step, and it keeps the raw-typed style. For removal, I am using the two-argument `remove(key, value)` with the event's source, which is probably the finishing executor. That way the entry goes only if it still belongs to this run. This requires casting the event to `ReportPluginExecutorEvent`, so I need to confirm that every caller of this handler passes that type. For the listeners, I am iterating over `toArray()` instead of holding the manager lock during callbacks. Holding the lock would block `addListener` for the whole notification and could let a listener that waits on another thread deadlock. `Vector.toArray` is itself synchronized, so the snapshot is consistent. One consequence is that a listener removed mid-notification still gets this round, and one added mid-notification does not. That is acceptable, and I am updating the Javadoc to say the loop works on a copy. The existing behaviour where one listener's exception stops the later ones is unchanged.

`m_pluginExecutorThreadMap` stays a plain `HashMap`, and it still needs a look to see whether it is touched from run threads too. The neighbouring `SupportPluginManager` is getting similar treatment, reading its volatile-ish event field once, but that is separate work.

A test should start a run, start a second run with an identical runtime configuration, then deliver the first executor's finish event. The second run must still be reported as running. A second test should have one thread add and remove listeners repeatedly while finish notifications fire. It should see no exceptions, and every listener registered throughout should be called.